The language-score fragment works, but its code is hard to read and review. Almost every use of the `scores` field first copies it into a throwaway local (`languageScore` through `languageScore13`), and one null check repeats inside another. The primary spinner is looked up twice. An `indexOf` result is computed and thrown away. The spinner containers are cast to `RelativeLayout` only to call `setVisibility`. The `newInstance` parameter is called `mine` even though it sets the spouse flag. I want this tidied up with no change in behaviour, so the scoring logic is easier to follow and change.

The fragment holds the current record in the `scores` field. Almost every method that touches it copies the field into a fresh local first and then tests and uses that local. This happens in the display code that fills the four seek bars, in `resetScores`, and in `saveScores`, which writes the bar values back, builds the list of `LanguageResult` entries and then assigns points per skill. In Java a local copy of a field buys nothing unless the field can change between the copy and its use, and in this straight-line UI code nothing reassigns `scores` in between. The copies only add names for the reader to track, so I will read the field directly.

In the per-result loop of `saveScores`, `languageScore9` is taken once per iteration, null-checked before the test switch, and checked again together with `label`. Inside the label switch, each case takes yet another copy and checks it for null a third time. Once the outer condition is written as `scores != null && label != null`, the inner checks can never fail, so each case can call `setListeningPoints`, `setReadingPoints`, `setWritingPoints` or `setSpeakingPoints` directly. One thing still needs a look before I rely on that: the test-specific point calculation between the two checks must not reassign `scores`. I expect it only reads `getTest` and computes `point`, but I want to confirm it.

There are a few other small things. In `onCreateView`, `primarySpinner` is assigned from `R.id.spinnerPrimary` twice in a row, so the second lookup goes. When the primary spinner is restored, `Arrays.asList(tests).indexOf(scores.getTest())` is called once and its result dropped before the same call feeds `setSelection`, so the dead statement goes. Its comment about -1 on a missing name still holds. In `updateSpinnerVisibility`, the `RelativeLayout` casts are unneeded because `setVisibility` is defined on `View` and the neighbouring lines already call it uncast. Dropping the casts also drops the last use of the `RelativeLayout` import. It also stops tying this code to the container type in the layout.

The factory's parameter `mine` is assigned to `spouse`, which is misleading about what `true` means. Renaming it to `spouse` changes nothing for callers, since Java parameter names are not part of the call site. The doc comment already talks about spouse.

I am deliberately not restructuring further. I could merge the four repeated `if (scores != null)` blocks in `resetScores` and `saveScores` into one, or drop the leftover `scores != null ? scores.getTest() : null` inside branches that already checked it. That would be reasonable, but it widens the change and makes review harder. Keeping a one-to-one shape, same conditions and same order, makes it easy to confirm behaviour is identical, including when `scores` is null. In that case every block is still skipped, the bars still reset to 0 and the labels still show "0".

Nothing outside this class has to change. Tests should pin the behaviour the cleanup must preserve. Loading an IELTS record should set each bar to the stored doubled value and show half of it in the label. A null `scores` should leave bars and labels at 0 without throwing. `resetScores` should write "0" to all four skills. `saveScores` should set all four point fields from the current bar progress. Restoring a primary record should select the spinner entry that matches the stored test name. `newInstance(true)` should give a fragment with `spouse` set and an empty arguments bundle.